The main screen code, and the privacy policy screen alongside it, still cast every findViewById result to the view type being assigned: toolbars, text views, image buttons, progress bars, the recycler, the banner container and the volume seek bar inside the volume dialog. With the SDK the project builds against, these casts are probably redundant, and they add noise and lint warnings. The casts should go so that view lookups read cleanly, with no change in what the screens do or how they look.

Right now MainActivity looks up its views with explicit casts. onCreate does this for the top toolbar, the try-again text, the player toolbar and the sBan banner area. The volume dialog does it for seekBarVolume through dialog.findViewById. bindViews does it for a dozen fields: titleText, playButton, nextButton, previousButton, loadingBar, bufferingText, mainLoader, songRecycler, timeText, spaceText, shuffleButton and volumeButton. PrivacyActivity has the same pattern for its toolbar and WebView.

The casts exist because findViewById used to return a plain View. Activity, AppCompatActivity and Dialog now declare it as a generic method that returns T extends View. That is probably true here given the compile SDK, and I should confirm it in the build config before relying on it. With the generic form, Java infers the type from the assignment target, so each cast only repeats the declared type on the left. The IDE and lint flag these as redundant, and the noise makes real casts harder to spot.

Every call site I am touching assigns directly to a typed local or field, so inference always has a target. That matters. A lookup used inline in a chained call or passed into an overloaded method may have no target type, and there the cast, or an explicit type argument, still has to stay. None of these sites are like that. I am also deliberately keeping the cast on getSystemService(Context.AUDIO_SERVICE) to AudioManager. That method returns Object and is not generic, so the cast there does real work.

Behaviour should not change. The compiler still inserts a checked cast at the erased call site. If a layout id ever resolves to a view of the wrong class, the failure is still a ClassCastException at the same assignment, just as before. A null from a missing id still arrives the same way and fails at the first method call, for example setTitle on topToolbar or getPaintFlags on tryAgainText. The isOnline() branch, the visibility toggles on the player bar and banner area, and the dialog layout sizing all stay exactly as they are.

Other places in this class, outside these blocks, probably also cast findViewById results, and the same goes for adapters, fragments or other activities in the project. I should search for them so the cleanup is consistent. PrivacyActivity goes in the same pass. I will not touch view-holder code that calls itemView.findViewById until I confirm that View.findViewById is also generic at the SDK in use. It became generic together with Activity's, but it is worth a check.

There is no logic here to unit test, so verification comes down to a clean compile with no new warnings. After that I will do a manual smoke run. Open the main screen both online and offline, so that both the song list path and the retry text appear. Open the volume dialog and move the seek bar. Use play, next, previous and shuffle. Open the privacy screen and check that the WebView renders and the back navigation works. If an instrumented test already inflates MainActivity, it should keep passing unchanged, and that is the guard against an accidental type mismatch.